The automations end-to-end test only passes because the whole class runs in Robolectric's native graphics mode. That mode marks windows visible the way a device does, so the automations list lays out the rows it reloads when a background sync brings the saved automations back. It makes this class behave unlike the rest of the suite and hides why the rows go missing. The test should run under the default graphics mode and still reliably see every row it waits for, including rows that appear after a sync reload.

Today `AutomationsJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a class comment explaining why. With native graphics, windows count as visible, so when the automations list reloads on a background sync's change, a frame lays it out and the rows become findable. Every text the flow waits for goes through `LoggedInApp.waitForText`, which polls for the text but does nothing to get the view laid out. Without native mode, the rows the list reloads after a sync never get a layout pass, and `waitForText` would keep polling for text that is never laid out.

The root cause is a threading detail of the tests' database. It hands a background sync's query results to the sync's own thread. So the list that reloads on the sync's change asks for its layout off the main thread, and no frame ever serves that request. Native graphics hid this by running frames anyway. The real gap is that nothing lays the window out after such an off-thread reload.

I'd rather close that gap in the test than keep the heavy graphics mode for one class. I'll add a small `shown(root, text)` helper that returns a `TextView`. On each poll inside `LoggedInApp.await`, it measures the decor view with EXACTLY specs at its current width and height, lays it out at its current bounds, and then calls `LoggedInApp.findText`. Each poll then does what a frame would. I considered posting the layout to the main looper or idling harder, but the request never reaches the main thread's frame path, so idling alone wouldn't help. Forcing measure and layout on the root is direct and leaves the app code alone. The helper gets a comment explaining the database-thread cause, so nobody re-adds native mode later.

Then I swap every `waitForText` in the automations flow for `shown`. That covers the main scenario, plus `add` and `saveNew`, since those also wait for rows and buttons that can show up after a reload. Outside those, the board and edit-section screens keep `waitForText`; I'm not seeing the reload problem there. Measuring at the root's existing size assumes the window has already been laid out once with real dimensions. That should hold, because we only call it on activities that are already started and idled. If a root ever had zero size, the exact specs would keep it at zero and the poll would just time out, which is a visible failure rather than a silent one.

Along with this I drop the `GraphicsMode` import and the class comment, and add imports for `TextView` and `BoardJobsTest`. The path from the board to the section editor currently clicks `btnOpenSectionOverview`, idles, and waits for "Edit". That is probably the same sequence `BoardJobsTest.sectionEditLink(board)` already wraps, so I'll reuse that rather than repeat it. I still need to check that it returns the row `clickRow` expects and lays things out in a way that works without native mode. The `R` import may then be unused here, which is worth checking.

The test itself pins the behaviour down. Under default graphics it has to add a "Change status" automation and a "Move to Done" automation, then edit the first to "Completed and archived". After `app.syncsDone()`, the saved handler params must still match. Especially, "Move to Done" must stay findable after the edit, since that row appears after a reload. It's worth running the class a few times to confirm the per-poll layout removes the flakiness instead of just shifting the timing.